The profile edit page draws the profile's emoji as text at size 28, but it gets that size from an icon-size helper that probably does not resolve, so the file does not build and the page cannot be used. The emoji should keep its size-28 font size without depending on that helper.

In ProfileEditContent2, the emoji from profileEntity.getEmoji() goes through n0.t6_2.b, the text composable. Its fourth argument, the font size, comes from IconSizes.iconSize(28), and app.ui.components.IconSizes is imported only for that call. I believe that helper is not available in the project, which would break compilation. I also doubt an icon-size helper is the right source for a text font size. The emoji is text, and the comment says so, so I want a plain text-unit value of 28. I'll use l0.g_2.G(28), which I take to be the same int-to-unit conversion used for other font sizes here. The name is unclear, so I should confirm it returns a long in the unit the other text calls expect. Then I can drop the import.

Every other argument stays as it is, including the changed mask 3072 and the default mask 131062, so only the fontSize slot changes. I should check whether anything else in the project still uses IconSizes before deciding what to do with it. A test should pin the emoji's text node to a font size of 28 and check that the name below it still uses the h text style.